The knowledge quiz mode plugin no longer builds against the current plugin base class and engine helpers. Its mode type, its modal dialog setup and its knowledge-point parsing all need fixing. The mode should still report itself as "knowledge", open its knowledge modal as before, and save only the non-empty knowledge points from the quiz answer into the session result.

`KnowledgeModePlugin` overrides `type` as a Kotlin property. The base `BlankModePlugin` probably exposes it as a `getType()` function now, so I override that and return "knowledge". The modal is built lazily by calling `ModeActionAdapter(0, this).invoke()` and casting the result to `KnowledgeModalDialog`. That is an indirect and unchecked way to get a dialog. I build `KnowledgeModalDialog(host.activity)` directly instead. It stays lazy, so `host.activity` is only read on first use, which is presumably after the plugin is attached. A delegated private property still gets a JVM getter named `getKModal`, and that clashes with the explicit `fun getKModal()`. So I give the getter its own name with `@get:JvmName("kModalLazy")` and keep the public accessor as it is.

For the answer handling, `kpList` entries are wrapped in `KnowledgePoint` only to filter on `kp` and then take `raw` back out. The engine helper for this is probably `RawJsonHolder`, which offers the same `kp` and `raw`, so I swap the wrapper and keep the filter and mapping unchanged. `item.kpItems` is still cleared and refilled before `recordResultSession`. I still need to check that `RawJsonHolder.kp` reads the same field `KnowledgePoint` did. A test should pin down three things: `getType()` returns "knowledge", `getKModal()` returns the same instance on repeated calls, and a `kpList` mixing empty and non-empty `kp` entries keeps only the non-empty raw objects in `kpItems`.